The preference-backed stores are inconsistent. The push deep-link store sits outside the app's package tree, and it and the tenant domain store expose the same preferences under two names. Comments refer to unclear names. Tidy this up without changing behaviour, so readers see one clear API.

Today PushDeepLinkViewModel imports PushDeepLinkStore from the bare push package and writes through store.prefs. TenantDomainStore keeps both preferences and a prefs alias, plus a readBaseUrl wrapper that only returns getTenantDomain(). Two names for one thing invite drift. The comments are also unhelpful: one says "empty after n0", another mentions j_2.b0, both unclear names. I am settling on preferences as the single field name. I am moving the store under app.push, next to app.webview and app.webdownload, instead of adding more aliases.

Every importer has to change too: this view model and at least two other files that import PushDeepLinkStore. Callers of prefs and readBaseUrl elsewhere still need a look. Behaviour must stay the same. A trimmed candidate that ends up empty returns early and keeps the earlier stored URL. Otherwise the trimmed value goes into "pending_push_url" via apply(). A test should pin both of these, and that getTenantDomain still returns null for a blank stored value.